The fragments that implement the three-argument data callbacks (onDataCompleted and onDataFailed) give the same parameters different names. The boolean in particular is called requestByPaging, isCache, isFromCache, hasSuccess, isHardCoded or b, which misleads readers about what it means. Every fragment should use one set of names that states the true meaning of each parameter.

In TorchBearersItemFragment, onDataCompleted takes (requester, requestData, requestByPaging). It hides the progress spinner and, when requester.uuid matches the Torchbearers endpoint, forwards to setData. The name requestData is wrong, because that argument holds the server response. requestByPaging is also wrong. Comments elsewhere say the flag is the refresh flag the request gave the listener, so a refresh replaces the list and a load-more appends to it. That is the opposite of "by paging". I'll rename the parameters to response and isRefresh in both onDataCompleted and onDataFailed, and pass them through to setData.

This is only a rename. The argument order, types, uuid checks and return values stay as they are, so behaviour does not change. The same rename goes into the sibling fragments, and their doc comments that mention isCache or isFromCache get updated too. There is nothing new to test. I still need to check that setData's own parameter really uses true to mean "replace".